The checkout summary total can differ from the total of the order that actually gets placed. If the cart changes after a coupon is applied, for example when an item's quantity is increased, the summary still uses the old discount. The applied coupon also stays around after ordering, so it silently discounts the next order too. The summary should match the stored order, and a placed order should use up its coupon.

Right now CheckoutSummaryActivity reads coupon_discount from the coupon_apply preferences. That value is frozen from whenever the user tapped apply in the cart. The server works out the discount again for the cart as it stands when the order is made. So after a quantity change the summary's "KD" total no longer matches the order that gets stored. Nothing ever clears coupon_apply either, so the next checkout shows and probably sends the same coupon again. I'll stop trusting the stored discount. In the background task that already fetches the cart, I'll also post the code to the coupon apply endpoint when coupon_code isn't empty, and take coupon_discount from the reply. If status isn't "true", the discount is zero. On a successful OTask I'll clear coupon_apply before opening OrderHistoryActivity, so a failed order keeps its coupon. I'll update the class comment to match.

The test should apply SAVE10, bump the quantity so the saved discount goes stale, and then check two things. The summary must show the same total that shows up in order history, which is KD 17.20 in the test setup. Then a second order with a fresh item must show the undiscounted KD 5.50 in both places, which proves the coupon was forgotten.